The location search screen breaks on a configuration change. When the user rotates the device, or the process is restored, on the province list or the "by words" search tab, the fragment manager tries to rebuild the fragment that was showing. It cannot, because these fragments take their data, activity, context or progress bar through constructor parameters. The result is a crash or a lost screen. After a rotation, the province list should show the same provinces again, and the word search should show all places again. Nothing needs to be reloaded.

Right now LocationSearchActivity creates LocationSearchProvinceFragment with two things: the deduplicated place list and the ProgressBar it looked up in onCreate. It creates LocationSearchAllFragment with itself twice, as activity and as context, plus the full placeDataObject. LocationSearchDistrictFragment works the same way. The activity already skips its initial load when savedInstanceState is non-null, because it expects the fragment manager to restore the visible fragment. But restoration goes through the no-arg constructor, and these classes don't have one. So the very path the code relies on is broken. Holding a View or an Activity in a fragment field would also leak the old instance across recreation.

The fix is to give each fragment an empty primary constructor. For the province and district fragments, a secondary constructor takes the list and stores it as a serializable ArrayList in the arguments. A getter then reads it back with requireArguments(). Call sites stay almost unchanged, and the list survives both rotation and process death. The ProgressBar shouldn't be passed in at all. The province fragment can look up location_search_progress_bar from its current activity when it builds the adapter. Once it does, the activity no longer needs its progressBar field or the ProgressBar import.

For the word search, serializing every place into arguments feels heavy. HorseAppApplication.placeDataObject already holds the data, so the fragment can read it directly and call requireContext() for the layout manager. One edge case needs a look: after process death, placeDataObject may still be empty while the activity skips reloading. That is probably worth checking separately.

The test should wait until provinces are shown, recreate the activity, and assert the four province names. Then it should switch to by-words, recreate again, and check that all eight rows come back.